Two call-state problems need tests. When the main screen is closed while a call is in progress, the call ends, but the call screen never shows that it ended: it stays on its last status. And when the main screen is created again, for example after a rotation, the new dial tab does not follow the line's state, so it can fail to show that it went offline. Users should always see the true call and line status, however the main screen comes and goes.

In the dial fragment, call status reaches the call screen as a local broadcast whose intent and LocalBroadcastManager are both built from getActivity(). Once the main screen is destroyed and the fragment is detached, getActivity() is null. Building the intent then probably throws, and the empty catch hides it, so the "ended" status is lost. Separately, the static PjsuaCallbackHandler is created only once, wrapping the eventHandler of the first fragment that reaches onActivityCreated. Later fragments register that same object with Utils, so events keep going to the first, dead instance's handler. The fix in the fragment is to keep the application context from onAttach for the broadcast, and to point the shared handler at the newest instance's eventHandler on every onActivityCreated.

The tests need to drive these paths. For the first one I build a separate MainFragmentActivity with Robolectric's ActivityController, so I can pause, stop and destroy it myself. I dial 0312345678, wait for the call to be confirmed, destroy the screen, and wait up to 5000 ms for tvCallStatus to read text_call_ended. Closing that screen apparently also drops the SIP account, so the test must register again before it returns. Otherwise later tests in the class would run without a line. I set Utils.needRegister, call Utils.registerSip, and wait on Utils.pendingCall.

For the second bug, the simplest check is to call Host.main() once more, which makes another main screen and another dial tab. Then I run the existing offline test again. Its wait on tvOnLineStatus should pass only if events reach the newest fragment's handler, not the first one's.